Several core classes go by names with a "_2" suffix: the scene controller, the sound manager, the static settings holder, the task base class and the item class. Every caller has to use those suffixed names, and nothing in the code says what the "_2" means. That makes the code harder to read and search, and it invites confusion with any similarly named types. These classes should go by their plain names (SceneControl, SoundManager, StaticValue, Task, Item) across the project. Floor transitions, sound, high-score saving and scene setup should behave exactly as before.

ForcedNextFloor extends Task_2 and calls SceneControl_2, SoundManager_2 and StaticValue_2 throughout. It flags the game as ended and hides the scroll view on the UI thread. Then it branches on the floor. At 101 or above it loads GameLoadScene(9, 9) and stops all music and sound. At 100, if isFlagClear() is false, it shows the ending scene. Otherwise it updates the "score" or "scoreHard" key in the "HiScore" preferences and loads the next floor. None of that logic needs to change. The only problem is that the types it relies on have suffixed names whose meaning is unclear, and every caller has to repeat them.

I'm going to rename the types themselves to SceneControl, SoundManager, StaticValue, Task and Item, and update every reference. I considered keeping the suffixed classes and adding plain-named aliases or wrappers. Java has no type aliases, though, so that would mean subclassing or delegating. Static members like SceneControl.getActivity() and StaticValue.isHard can be reached through a subclass, since Java inherits static members. Two names for one thing would also be worse than the present state. A straight rename is the honest fix.

In this file the edits are mechanical. The three imports change, the extends clause changes, and the calls change: the runOnUiThread block, the changeScene and allMusicStop/allSoundStop calls in each branch, the preferences lookups in the main path and in isFlagClear(), and the hard-mode key choice. The sibling NextFloor task needs the same treatment, and so do GameSortieSceneControl and GameTitleSceneControl. Anything importing Item.Item_2 moves to Item.Item. The class files themselves have to be renamed so that each file name matches its public class, including the package-private references inside those packages.

The main edge case is a name clash. The class SceneControl sits in a package also called SceneControl, and likewise for SoundManager, StaticValue and Item. Java allows this. Single-type imports such as import SceneControl.SceneControl resolve fine, and a qualified use like SceneControl.getActivity() resolves to the imported type rather than the package, because a type in scope takes precedence. I still need to check whether any file refers to these types by fully qualified name or uses a wildcard import; either could now shadow or resolve differently. Subclasses of Task elsewhere also need their extends clause updated, or the build breaks.

Reflection and persisted data need a look too. If any code loads these classes by string name, or if saved data stores class names (MainSceneSave is worth checking), the rename could break loading old saves. The preference keys themselves ("HiScore", "score", "scoreHard", "FLAG", "Flag02" and the rest) stay exactly as they are, so stored high scores and flags remain readable.

The main test is that the project compiles with no remaining reference to any "_2" name; a project-wide search for "_2" is a quick check. Behaviour should be pinned down in these areas:
- Forcing the next floor from a normal floor stores the floor being entered under the correct key for normal or hard mode.
- Floor 100 without all flags set leads to the ending scene.
- Floor 101 and above loads scene (9, 9) with music and sound stopped.
- The title and sortie screens still build their buttons and hide the scroll view.